The status screen's tab pager adapter is written against short, unclear library names (h0, c0, m, and a count method c()). It only reports a page count and never supplies pages or tab titles, so the tabs can't get fragments or labels. It should use the standard AndroidX FragmentPagerAdapter API and supply both, in line with the rest of the codebase.

Today TabPagerAdapter extends h0, takes a c0 in its constructor, holds ArrayList<m> fragments and ArrayList<String> titles, and overrides only c() to return fragments.size(). Nothing returns a fragment for a position or a title for a tab, so the pager and TabLayout depend on whatever the base class does by default. Other screens, such as home and SettingsActivity, are moving to AppCompatActivity, FragmentManager and FragmentTransaction. This adapter needs the same: FragmentPagerAdapter, FragmentManager, Fragment, with getCount, getItem and getPageTitle. I'm keeping super(c0, 1) as is, which probably selects the resume-only-current-fragment behaviour. I'm renaming the fields to fragmentList and titleList, and the class comment should follow.

The catch is that the count comes only from fragmentList, and getPageTitle indexes titleList directly. If a caller adds fragments without titles, a tab title lookup goes out of bounds. The fields are public, so every place that fills them, probably home, has to switch to the new names and add to both lists in step. A test should build the adapter, add matched fragment/title pairs, and check getCount, getItem and getPageTitle for each position.